Composable code uses a separate `ModifierCompanion` type as the empty starting modifier. Its member is spelled three ways across the UI code: `a`, `INSTANCE` and `instance`. The empty modifier should be the standard Compose `Modifier.Companion` everywhere, typed as `Modifier`. That way the modifier chains read consistently and use the framework's own entry point.

In SupportScreenLambda, two loops declare a local typed `ModifierCompanion`. One walks `assetStates` and the other walks the `responses` iterator. On every pass each loop resets the local to `ModifierCompanion.a` before checking `hasNext`. That field name is unclear, and the other UI files reach the same object through `INSTANCE` or `instance` instead. I am replacing the local's type with `Modifier` and assigning `Modifier.Companion`. Behaviour should stay the same, assuming the old object was the empty modifier. Widening the local to `Modifier` is safe as long as later uses only treat it as a modifier; I still need to check that nothing after the loops calls a member that exists only on the old type. Once both uses are gone, the `ui.ModifierCompanion` import goes too.

I am not keeping an alias or wrapper, because that would just preserve the three spellings. The same substitution has to happen in RecordDetailItem, SourceCardContent, SectionRenderer, StatePairContent, LambdaKey, StatusSection, OptionsPanelContent, TicketPhotosContent, FeedItemRenderer, FindingsListContent and the remaining files. After that, a search for `ModifierCompanion` should find nothing. A test should check that these screens still compose with the same padding and spacer sizes, such as 4, 8 and 16.